The API factories in the DI package refer to their dependencies through short, unexplained types and calls: l9.d_2 as the factory interface, ka.a_2 for providers, k9.a_2 for the wrapped client, l9.c_2.a to wrap it, and Preconditions.e for the null check. Nobody reading FormApiFactory can tell that these are a factory contract, a javax.inject provider, a lazy handle and a not-null check from @Provides. The factories should be expressed with the standard Dagger and javax.inject types and helpers, so the code reads and compiles against the real library. Behaviour must stay the same.

FormApiFactory implements l9.d_2<FormApi> and holds three ka.a_2 fields, for OkHttpClient, Moshi and HttpUrl. Its get() passes the client to provideFormApi wrapped by l9.c_2.a without resolving it, and it resolves moshi and url straight away. provideFormApi takes the client as k9.a_2<OkHttpClient> and returns module.createFormApi(...) through Preconditions.e. From how they are used, these names look like a factory interface, a provider, a lazy wrapper and the not-null check for @Provides results. The names say none of that. The sibling factories (NotificationApiFactory, StaticApiFactory, BeamApiFactory) have the same shape, so they should move to the same types together.

I will map each name to the type it most likely stands for. The interface becomes dagger.internal.Factory, the fields and the create and constructor parameters become javax.inject.Provider, the wrapper becomes DoubleCheck.lazy and its parameter type becomes dagger.Lazy, and the check becomes Preconditions.checkNotNullFromProvides. I considered keeping the short names and adding comments, but then the classes still would not compile against real Dagger. The factory comment here describes the client as unresolved, and DoubleCheck.lazy matches that: the client is resolved once, and only when the module first asks for it. A plain Provider would lose that memoising.

The main risk is that HttpModule.createFormApi has to accept a Lazy<OkHttpClient>. If it still declares the old k9.a_2 type, this will not compile, so HttpModule probably needs the same change, and I still need to look at it. The generated component that calls FormApiFactory.create must also pass Provider instances. The order of evaluation does not change: moshiProvider.get() and urlProvider.get() run on each get(), and the client is not resolved in get(). BeamApiFactory also switches its return type from BeamApi to UpstreamApi, so I should check that createBeamApi really returns that type.

A test should show three things. First, FormApiFactory.get() calls the moshi and url providers once per call. Second, it does not call the client provider until the module dereferences the Lazy, and after that it calls it only once. Third, when createFormApi returns null, provideFormApi throws a NullPointerException instead of returning null.